Parts of DndAssist are confusing to read. The game-launch code copies the package name into a local variable with the same name as the field, then mixes the copy with `this.packageName`. `openNotificationSettings` calls its Activity parameter `context`, which hides the class's own context. I want these cleaned up so each name points to one thing, with launch and settings behaviour exactly as today.

In the launch method, the null check on `packageName` reads the field. A local `String packageName = this.packageName` is then declared right after it. From there, `Utils.isPackageInstalled` and `requestEnable` use the local, while `launchApp` and the `onLaunchError` message use `this.packageName`. All of these hold the same value, so nothing is broken. The problem is that a reader has to prove that to themselves. I'll drop the local and use the field by its plain name everywhere in that block. The other way would be to keep the local and use it consistently, but it adds nothing: the field is not reassigned in the lines I'm touching. The null check already guards it. The `ActivityNotFoundException` handling and the `allowIncomingPhone` service start keep their current behaviour.

In `openNotificationSettings`, the parameter is an `Activity` named `context`. It's used for `startActivityForResult`, and the same class uses a `context` (probably the field) for `startService` elsewhere. Renaming the parameter to `activity` removes that ambiguity. Callers don't change, since Java doesn't bind arguments by name. A test should check three things. An installed package calls `launchApp` with the configured name and sets launched. A missing package goes to `requestEnable`. A starter that throws gets the same error text as before.